MessagingServiceTest shares process-wide notification state with other Robolectric tests. A push token or flush delivered by the messaging service reaches every Delta driver in the process, so results leak between test classes and become order-dependent. The suite needs to be isolated so it runs reliably.

MessagingServiceTest drives pushes and push tokens into the app's MessagingService the way Firebase would. It records InternalEvents from Delta into a CopyOnWriteArrayList. Delivering a token or a flush probably fans out to every Delta driver registered in the process. Static state in the com.dravelin.quareto.notifications package then lingers across test classes that reuse the same Robolectric sandbox. Other classes' drivers see this test's token, and this test may see theirs.

I want a separate sandbox rather than tearing down that static registry by hand. Listing com.dravelin.quareto.notifications under instrumentedPackages in the class's @Config gives this class its own sandbox and its own copy of those statics. I also update the KDoc to say why the sandbox exists. No other file needs to change. The check is that this class and the other notification tests pass in any order. Its event list should hold only events from its own driver.